The tests that count torrent rows in a list each carry their own copy of the same logic: the adapter's count minus the "next page" footer. UsersTest has a static helper that treats a list with no adapter as empty. SearchTest has an inline version that doesn't, so it would fail if called before the list has an adapter. I want one shared, documented way to count rows that behaves the same in every test.

Right now UsersTest defines a static rows(ListView). It returns 0 when the adapter is null and otherwise returns getCount() minus getFooterViewsCount(). Its waitFor conditions use it to check for more than 0 rows, then 30, then 37 after the next button is clicked. SearchTest's rows() does the same subtraction on list().getListView() but calls getAdapter() with no null check. If that ever runs before loading finishes, it throws instead of returning 0. The footer subtraction is the part that matters: without it, the next-page footer gets counted as a row and the page-size assertions break.

I'll move the UsersTest version, null check included, into TestSupport as a public static rows(ListView), with a comment that it counts torrent rows without the footer and returns 0 before there is an adapter. TestSupport already holds shared helpers such as drawerLabels, so it is the natural place. SearchTest's rows() can keep its name and simply delegate, which leaves its callers alone. Its ListView import is then no longer needed. In UsersTest I'll delete the local helper and point the three waitFor lambdas at TestSupport.rows. starIs is specific to that test, so it stays where it is.

This is pure test plumbing, so the existing tests are the check. UsersTest should still see 30 and then 37 rows, and SearchTest's counts should not change. The only difference in behaviour is that SearchTest now gets 0 instead of an exception when there is no adapter, which suits waitFor-style polling.